The generated response adapters call an opaquely named extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`, to pick the next field index. Readers can't tell what the call does. The adapters should read as ordinary Apollo adapters that select field names on the JsonReader directly, without that helper import.

Each `fromJson` loops and asks `reader.l0(RESPONSE_NAMES)` for the index of the next known field. It dispatches on 0, 1, 2 to the matching StringAdapter or IntAdapter, and `else` breaks out of the loop. The name `l0` says nothing, and the import `B1.l0` drags in an unclear helper. JsonReader already exposes `selectName`, which takes the names list and returns that index. So I call `reader.selectName(RESPONSE_NAMES)` directly and drop the import, rather than wrapping or renaming the helper.

The `B1.u0` import stays, because I haven't confirmed it is unused. The same edit is needed in every adapter that imports `B1.l0`, and other files probably still use it. Once none do, the helper itself can go. Tests should check that typename, id and name decode as before, and that reading stops at the `else` branch.